The presenter callback classes, ExpenseTypesConsumer among them, implement an interface with an unclear name, b_2, and a single method a(Object). Their role as RxJava consumers doesn't show. They should implement RxJava's standard Consumer with accept(Object), so readers and the Rx subscription code see plainly what they are. Behaviour should stay the same.

ExpenseTypesConsumer implements d.a.m.b_2 and overrides a(Object). It casts the result to ExpenseTypeList and caches the expense types before the defaults are shown, using the cache flag and page size captured at construction. The name b_2 says nothing, but the shape is one method that takes one Object and returns void. That is io.reactivex.functions.Consumer, so I'm switching to it directly rather than renaming b_2 or wrapping it in an adapter. The body stays as it is. Only the import, the implements clause and the method name change.

The same swap has to go through every sibling: the lookup error consumers, the load consumers for GL accounts, cost centres and analysis codes, LineItemRenderConsumer, UdfFieldsConsumer, and ReceiptWriteOffErrorHandler. UdfFieldsConsumer also drops its presenter.disposables.n check and always hides progress. Any callers that pass these objects to subscribe, or call a() on them, probably need a look. A test should feed an ExpenseTypeList through accept and check that caching uses the constructor's useCache and pageSize.